In DetailViewHolder, the helper that works out which episode is currently selected is named findLandingTitle. It actually returns the selected episode ID from LandaLioFragment, not a title. Its locals (a, f1, title) and some needless temporaries make the code harder to read. This misleads anyone checking how isPlayingPodcast decides whether an item is playing. I want the helper and its variables to be named after what they hold, with the doc comment updated to match, and the redundant intermediate values dropped. Behaviour must not change.

Right now findLandingTitle loops over activityFrag.supportFragmentManager.fragments. At the first LandaLioFragment it returns that fragment's selectedEpisodeId. It returns null when none is found or when something throws, such as activityFrag not yet being initialized. isPlayingPodcast stores the result in a variable called title and compares it with melvaTraVS.id. So the thing called a title is really an episode ID. The name is simply wrong, and it hides what the comparison means. The KDoc on activityFrag also refers to the old name.

I'm renaming the function to findSelectedEpisodeId, after the property it returns, rather than something generic like findLandingFragmentValue. At the call site I'll rename the local to selectedEpisodeId. Inside the loop, Kotlin's smart cast after the is check means the explicitly typed landingFrag copy adds nothing, so I'll return fragment.selectedEpisodeId directly. I'll also rename a and f1 to activity and fragments. In formatDate and formatTime, the named String temporaries formatedDate and formatedTime just hold the formatter output before it is returned, so I'll return that output directly. The return types, the date patterns and the try/catch early returns stay exactly as they are. The function is private, so the only callers are within this class. I still need to search the class for any other use of the old name, and the KDoc on activityFrag needs updating too.

The edge cases should behave the same as before. With no LandaLioFragment, or when the lookup throws, the result is null. isPlayingPodcast returns false when the ID is null or empty. Otherwise it compares the item id with the ID. A test should pin this down with three cases: an item whose id matches the fragment's selectedEpisodeId reads as playing, one that doesn't match reads as not playing, and one with no such fragment present reads as not playing. It should also check that formatDate and formatTime still return an empty string for input that cannot be parsed.